Several Android calls pass bare integers where the platform defines named constants. Examples are the shared-preferences mode in the permission-done step, a dialog's soft-input mode, and a BLE scan mode. These literals are hard to read and easy to get wrong. Behaviour should stay exactly the same while the code becomes self-explanatory.

In PermissionDoneRunnable.run, the preferences file "pref_app" is opened through MyApplication.appContext.getSharedPreferences with a mode of 0. A reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the stored "key_isFirstRun" flag and the asynchronous apply() stay as they are. This needs an import of android.content.Context. I'm not changing the file name or the choice of application context, because this is only a readability pass.

The same pattern shows up elsewhere, so I'm fixing it together. OkCancelDialog passes 16 to setSoftInputMode and now uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. WakeUpScanManager passes 0 to setScanMode and now uses ScanSettings.SCAN_MODE_LOW_POWER. Once the constant is named, the comments that explained the numbers become redundant. There's little to test. A check that the first-run flag still ends up false after the runnable runs would confirm the mode change is harmless.